The work zone segment has fallen out of step with the classes it relies on: the segment effect helper, the cones and the road nodes. Where it calls them, a call can read as doing something other than what the work zone needs. The clearest case is the distance measured between consecutive nodes while trimming the mesh, which reads like a node-removal call. The work zone should keep doing what it does today. It positions itself after a bounds update, binds to its segment, draws cones in insertion order, and trims the road mesh at the right distance, all through the current API.

WorkZone talks to three collaborators. In updateBounds it calls mSegmentEffectHelper.resolve(this), and in setNode it calls mSegmentEffectHelper.fillPosition(segment). Its drawSides and drawTops loops call drawBody and drawTop on each cone in mCones order. The trimming loop walks the segment's nodes and adds up, in consumed_dist, the value returned by node.removePrevNode(next). It fills mRenderData[i] from node.getLane(0).getVertices(). That last pair is the worrying part: the loop wants a pure distance between a node and the next one, and a name like removePrevNode suggests a mutation.

The collaborators probably now expose these operations under different names, as the surrounding files are also moving to new method names. Positioning the effect relative to the work zone after a bounds change becomes fillPosition(this). Binding the helper to the segment becomes setTarget(segment). The cone draws become drawBack and drawSelection, node distance becomes dst, and the per-slot triangle data comes from getNextLink(0).getTriangles(). I need to watch the helper carefully, because fillPosition changes meaning: in updateBounds it now takes the work zone, while the segment binding in setNode moves to setTarget. Swapping them would bind the helper to the wrong object.

I'm updating the call sites rather than adding compatibility aliases on the collaborators. Aliases would keep the misleading names alive, and the other files changing alongside are already moving to the new names. The surrounding logic stays exactly as it is. That means the null check on segment in setNode, the gone_dist comparison against consumed_dist, the first-time allocation of a slot before the partial copy, and the null-guarded allocation for fully passed slots. I should still confirm that dst returns the same Euclidean distance the loop assumes and that it has no side effects. I should also confirm that link 0's triangles have the layout MeshBuilder.newTriangleArray expects, since copyFloats relies on that.

A test should set up a segment with a few nodes and check several things. The sum that consumed_dist reaches should match the sum of node-to-node distances. The node count should be unchanged after trimming. Every mRenderData slot up to the trim point should hold a copy of the corresponding link's triangles. A second check should confirm that cones are drawn in insertion order in both draw passes.